Under concurrent use, the cached CIWA organisation code and NIWA tramitador id can end up corrupted. If two threads both find the cache empty and fill it, the values get concatenated. Each cache should hold exactly one value, whichever thread stores it first.

Right now, once the CIWA organisation code is resolved, it is appended to the cacheCIWA buffer whenever it is non-null. The tramitador id is appended to cacheNIWA the same way. The comment says an empty cache means the value is unknown, so the read path probably checks for emptiness before querying. Two threads can each see an empty buffer, both run the query, and both append. The cache then holds the value twice, glued together, and every later read returns that garbage. Even if the buffers are StringBuffers, each append is atomic but the check and the append together are not.

I'll guard the store by synchronizing on the buffer itself and appending only if its length is still 0. That way the first writer wins and later writers drop their duplicate. I'm not making the whole method synchronized, because duplicate queries are harmless and I don't want to serialize database access. The read side still needs a look: a thread could read a half-set buffer if reads aren't synchronized on the same lock. A test should run concurrent first calls and assert that each cache ends up equal to the single value.